A signed-in user's friend list is never reloaded from the server when their realtime socket connects or reconnects. The repository receives the socket but ignores it, so friends added or changed while the user was offline stay stale until something else triggers a refresh. Each (re)connection should refresh the friends automatically.

FriendsRepository already receives an optional socketService and localDataStore from the user component, but its doc comment states they go unused. It exposes a refresh operation for the friend list, yet nothing ties that operation to the connection lifecycle. I want each connect or reconnect to trigger a refresh. The plan is an init block that, only when socketService is non-null, launches on the repository's own scope. It wraps the socket's signInState in ConnectedStateFlow and hands each emission to a SignInLaunchStarter built around this repository. Reusing those existing helpers keeps the "refresh on connect" rule in one place and avoids hand-rolled state filtering. The null check keeps construction without a socket working as before. The launched collection lives as long as scope, so the scope has to be the user's lifetime, which probably needs a look. I also update the constructor doc so it no longer says the socket is unused.

The from-start test, renamed to BackgroundWorkFromStartTest, signs a user in with a wall on the server. It should pin down that the friends are fetched once the socket connects and fetched again after a reconnect.